On the add-address form, "Please Enter House/ Flat/Block No" sits in the house/flat field as a placeholder hint. It should instead appear as an error message, and only when that field fails validation. The map screen should also use the shared builder for this field, so users see a proper validation message.

Today MapScreenAddLine1Input is a private top-level function. It returns lazy-item content that reads isAddLine1Error on each recomposition. It passes the validation message to PrimaryTextInput as placeHolderText, so the text shows as a hint whenever the field is empty, whether or not anything is wrong. When isError is true, the field probably turns red with no message of its own. Because the function is private, MapScreen cannot call it from its own file. MapScreen also keeps addLine1 and isAddLine1Error as delegated vars, so it has no MutableState objects to pass in.

I will make the function internal. That keeps it inside the module, so I don't need to copy the field inline into MapScreen. I will move the string to errorText so the message is tied to isError. MapScreen needs to hold plain MutableState values, and MapScreenNameInput gets the same treatment. A test should submit the form with the field blank and expect the message. It should also check that the message is absent before any validation runs.